On the base price sheet (A_BasePrice), the 房屋报价表增行 action makes users type the rooms' oids and the line property as free text. That is error-prone. A user has to know internal ids and a property name they should never see. What we want is for the rooms' input to link to the generic Room picker in multi-select mode, listing the building's rooms and filling the input through its 选择 control. The button should post the line property by itself. Adding rooms should then come down to picking them, and the saved sheet should carry exactly those rooms as its lines.

Right now the create form of A_BasePrice exposes the saveBasePriceLine operation with plain text inputs for the rooms' oids and the target line property. Nothing ties the oids input to the Room class, so the user gets no list to choose from. The property name has to be typed in by hand, even though it is always basePriceLine for this button. What is missing is wiring between the action's parameter and the generic picker page, plus a fixed property on the button's submit target.

I'll have the oids parameter render an anchor of class "picker" that opens in a new tab with rel="opener". Its href should name MClassCode=Room and promptType=Multi and end in param=oids, so the picker knows which input to fill when the user presses 选择. The button should get a formaction pointing at A_BasePrice.action?property=basePriceLine, so the property no longer comes from a text field. I prefer reusing the generic picker over a page built just for this button, because the picker already lists objects by class and has the multi-row choose behaviour. The part that needs the most care is how the oids come back: a comma-separated list like "W72P201,W72P202" has to split into separate lines. The href is HTML-escaped, so a test must unescape &amp; before following it.

The test builds a building with SalesFixture.building("W72P") and opens the create form. It extracts the picker link and checks that it names Room and Multi, then fetches the link and expects rooms W72P201 and W72P202 to appear as choosable values. It then reads the formaction and confirms it ends with the basePriceLine property. It posts saveBasePriceLine with the two oids and no property field, saves the sheet as W72PDJ1, and asserts that TBASEPRICELINE holds exactly those two rooms in order.